The personal-tab tests build up browse history by fetching a goods detail from the mock server themselves and passing it straight to the browse recorder. This skips the real goods detail screen entirely. If that screen stops recording views, or records them wrongly, these tests still pass. The tests should produce browse history the way a user does: open the goods detail screen for an id and let it record the visit. That way the personal tab's history is checked end to end.

Right now the `browse` helper in `PersonalTabTest` builds request params with `ApiParamUtils`, calls `ApiClient.getGoodsDetail` against the rule's server, and blocks for the `GoodsDetailBean`. It then calls `GoodsBrowseRecorderImpl().record(detail, bean)` with a hand-made `IntentGoodsDetailBean`. So the test copies what it assumes the detail screen does, and the screen's own recording path is never exercised. I want the helper to launch `GoodsDetailActivity` through Robolectric and let it do the load-and-record.

I'll keep creating the `IntentGoodsDetailBean` with the id. I'll pass it in the launch intent under the "intentBean" extra, which is probably the key the activity reads, but I need to confirm that in `GoodsDetailActivity`. Loading is asynchronous, so the helper can't assume a record exists right after `setup()`. I'll read `queryAll().size()` before launching and then poll with `ServerRule.idleUntil` until the count goes up, with a 5000 timeout. That is better than a fixed sleep or a blocking call.

One edge case: re-browsing an id that is already in the history might not raise the count if the recorder de-duplicates. That is worth checking against the tests that reopen an item. The existing short sleep stays so that consecutive records get distinct timestamps for ordering. The manual fetch goes away, so the `GoodsDetailBean`, `ApiClient`, `ApiParamUtils`, `HashMap` and `Map` imports become unused, and I'll add the activity import. The tests that follow should then check that the personal tab shows the count and order that come from real detail-screen visits.